The overlay controls that show a message with a title and body (the sponsored-image completion screen, reveal-letter, level-complete, Facebook help, and others) all build their inner container in a local variable called purchaseView. None of these screens has anything to do with purchasing, so the name misleads anyone reading or editing them. The comments that explain which views belong to the inner container versus the overlay also use this name. The container variable and every comment that mentions it should get a neutral name that says it holds dialog content, used the same way in each control. Behaviour must not change.

In SponsoredImageCompleteControl the constructor builds a padded overlay. Inside it a RelativeLayout named purchaseView holds the message. It is padded by scaledDensity * 10 on every side and gets MATCH_PARENT layout params with CENTER_IN_PARENT. The title TextView (id 1001) and message TextView (id 1002) are added to it. The two buttons go directly into the overlay, and purchaseView is added to the overlay after them so it draws on top. Nothing in this screen relates to purchasing. The name was probably carried over from a store or purchase dialog this layout started from.

The problem is readability only, but it matters. The comments in this file lean on the name to explain the layout. One says ids 1001 and 1002 are referenced by BELOW inside purchaseView, while 1003 and 1004 belong to the buttons in the overlay. Another says the buttons go into the overlay, not purchaseView. A reader trying to follow those sibling-scoped id rules is pointed at a "purchase" container that isn't one. The same block with the same name also appears in RevealLetterControl, LevelCompleteControl and FacebookHelpControl, so one file can't be fixed alone.

I'll use dialogView, with dialogViewLP for its layout params. That describes what the container is in every one of these controls, whether it holds two text views or a column of buttons as in LevelCompleteControl. I considered pulling the repeated container setup into a shared helper, since the four files are nearly identical. That would change structure in several controls at once for what is meant to be a rename. A consistent name across all of them does most of the readability work and keeps review simple. The trailing column comments such as "// MessageView" already fit the new name and can stay. I only realign the padding so the comment columns still line up after the shorter identifier.

Every use has to move together: the declaration, setPadding, the LayoutParams variable and its addRule, setLayoutParams, both addView calls for the text views, and the final this.overlay.addView. The comments that name the container change too, both the one about ids 1001 and 1002 and the one about where the buttons go. In LevelCompleteControl the rename also covers the addView calls for checkoutFriendsButton, bragButton and reportButton, and the comment saying nextButton goes to the overlay rather than the container. Other controls beyond these four probably carry the same block. I'll search the project for purchaseView so no file keeps the old name. Any place where purchaseView really is a purchase screen should probably keep it.

As for edge cases: these are locals, so no field, public API or reflection can reference them, and the compiler will catch any use I miss. The ids 1001 to 1004, the add order that puts the container above the buttons, the padding values and the layout rules all stay exactly the same. Only names and comments change.

No behaviour changes, so a test only needs to pin down that layout is unchanged. After the control is built, the overlay should contain the two buttons plus a RelativeLayout holding the views with ids 1001 and 1002. That RelativeLayout should be the last child added, and the message view should sit BELOW 1001. A build plus a quick visual check of each affected screen covers the rest.